Message dialogs are created with a bare number as their type: 0, 1 or 2. Nobody can tell from the call which style is meant without looking it up or relying on a comment. The calls should name the dialog kind (information, confirmation, warning) so they read clearly and stay correct if the numbering changes.

In the citation text builder, the action that shows regulatory notes builds an IBF_DialogMessage with type 0 plus a header and the notes. The comment above it has to explain that 0 means the message style. The same pattern runs through the other dialogs. Delete and overwrite prompts pass 1 and then check getLastAction for "ActionYes". Problems found during search or packaging pass 2. The numbers carry meaning that the call site doesn't show.

I'll use named constants on IBF_DialogMessage: MESSAGE_INFORMATION, MESSAGE_CONFIRMATION and MESSAGE_WARNING. Each keeps the same value as the number it replaces, so behaviour doesn't change. I'll drop the type part of the comment here and keep the note about the newlines before the notes text. Every caller needs the swap, including ones I haven't reached yet. A check should confirm that each dialog still renders its old style and that confirmations still return the Yes/No actions.